The Robolectric tests that exercise the app's WeChat pay each set up a fake WeChat install by hand. VipPayTest has a private helper for this, and TaskAndPayPageTest repeats the same four lines inline. The copies can drift apart, and any new pay test would add yet another one. I want a single shared way for tests to mark WeChat as installed, and every existing pay test should use it.

Right now TaskAndPayPageTest's monthly-page test builds a PackageInfo for "com.tencent.mm" with a one-byte Signature. It then installs that through the shadow of the application's PackageManager. VipPayTest does the same thing in a private installWeChat, and only VipPayTest's copy carries the comment explaining that the SDK reads the signatures and that they aren't WeChat's real ones. The two setups are identical, so I'll move the helper into StandIn, which both tests already use for shared test support. A new common base class would be heavier than this needs. The inline copy is the one most likely to drift, because it lacks that explanation.

The shared helper gets a doc comment saying why the tests install WeChat: it lets the app's WeChat pay go on to place its order, and billing still never pays. I'll keep the signature comment with it. I'll replace both call sites and drop the imports that become unused: PackageInfo, Signature and RuntimeEnvironment. shadowOf is still used elsewhere in both tests, so its import stays. This is a refactor only. The existing tests, which order a plan and leave it unpaid with only a paid order showing the reward, should still pass unchanged, and that confirms the fake install behaves as it did before.